The Arcane Table's crafting recipes are defined on the server, but the client has no proper copy of them. The recipe serializer only describes how to read the JSON form, not how to send a recipe over the network. So anything on the client side, especially the JEI view of the Arcane Table, can't rely on the recipes the server loaded. Each Arcane Table recipe should reach the client intact: same id, same nine ingredients in the same slots, same result. JEI should then show the client's own recipes rather than depend on server-side objects.

Right now `ArcanetablejeiRecipe.Serializer` only knows the JSON shape: a type, an "ingredients" array of nine entries turned into `Ingredient`s in slot order, and an "output" item. Its doc comment mentions nothing else. When the server syncs recipes to a connecting client, every serializer has to write its recipe to a `FriendlyByteBuf` and read it back on the other side. That part is probably missing or not doing real work here. The result is that the client's `RecipeManager` likely has no usable Arcane Table recipes. Because the tests run in an integrated setup, it's easy to end up reading the server's recipe objects without noticing, and that hides the gap.

The fix belongs in the serializer itself. It needs a real `toNetwork` and `fromNetwork` pair that mirror each other. I'll write the nine ingredients in slot order using `Ingredient`'s own network encoding, then the output stack with `writeItem`. Reading does the same in the same order: fill a `NonNullList` of nine from the buffer, then read the item stack, and construct the recipe with the given id. I'll also extend the doc comment so the wire layout is written down next to the JSON layout.

I could serialize the JSON object to a string and reparse it on the client. That would drag the JSON rules onto the network path and waste bytes. Reusing the vanilla ingredient and item-stack codecs keeps tags, counts and NBT handled the same way vanilla recipes handle them.

Order is the main thing to get right. The recipe depends on positions: the test already checks that the centre slot, index 4, holds the ether vial and that the other eight match copper. So the read loop must put ingredient i back into slot i. Because the count is fixed at nine on both sides, no length prefix is needed. Empty slots are written and read as `Ingredient.EMPTY` like any other ingredient, so a recipe with blanks should still round-trip. The result goes after the ingredients, and both sides must agree on that.

The JEI plugin should hand JEI the recipes from the client level's `RecipeManager`, not the server level's. I still need to look at how the plugin gathers its recipe list and whether anything else reaches into server state from client code.

The tests should prove the round trip, not just the existence of recipes. I'll take the `RecipeManager` from `Minecraft`'s client level and assert that it is a different instance from the player's server level manager. Then I'll compare the two lists of `ArcanetablejeiRecipe` by content. Identity can't be used there, so I'll add a small helper that reduces each recipe to its id, the item array of each ingredient in order, and the result stack, using `RegistryAccess.EMPTY` for the result lookup. Comparing those lists checks order, slots and output all at once. In the JEI test I'll add an `assertNotSame` between the server's second Arcane Table recipe and the one JEI lists. That shows JEI is displaying the client's copy, while the existing slot layout checks confirm the copy still has the right contents.